The suspend-lambda classes, starting with SaveBitmapJob, still cast their scope argument to the placeholder ContextHolder2. They should take the real kotlinx CoroutineScope, so that they line up with the coroutine library types. Then the code reads clearly and builds against the real API.

Right now SaveBitmapJob's invoke casts its first argument to ContextHolder2 before passing it to create, then runs invokeSuspend with Unit.INSTANCE. The class already declares Function2, but the scope type is an unclear local name rather than kotlinx.coroutines.CoroutineScope. The same cast appears in ResolveCoroutine, EditSceneInitializer, VideoTranscodeCoroutine and others, which are being moved over together. Two of them, PlayerSetupCoroutine and SendGifLambda, also switch their interface from BinaryCallback to Function2.

Here the fix is small. I import CoroutineScope and kotlin.jvm.functions.Function2, and cast to CoroutineScope instead. The cast has to match the parameter type of this class's create overload, which probably needs a look because it sits outside this hunk. I leave the Continuation2 cast alone. A test should invoke the lambda with a real CoroutineScope and a continuation and check that it finishes without a ClassCastException.